The chat code's names contradict what they mean. The account's "password" holds the username hash, its "email" holds the password hash, "pendingRequests" and "blockedUsers" hold the chat logs and unsent chat logs, and "hasUnsentMessages" is true when everything is sent. This invites bugs. The names should say what each thing holds, with behaviour unchanged.

In SendChatMessageTask, a true result from hasUnsentMessages sends the message straight to the server. Otherwise the message goes into the partner's "unread" file and is appended to every matching ChatLog in account.blockedUsers. A comment has to warn the reader that the condition works the opposite way to its name. The same inverted check appears in ResendRunnable and SendUnsentChatMessagesTask to decide whether to reschedule. I prefer renaming to allMessagesSent over negating the method's result, because negating would change every call site's logic, while a rename keeps behaviour identical.

The AccountSession fields get names that match their contents: usernameHash, passwordHash, chatLogs and unsentChatLogs. ChatService's file storage and request building, and ChatActivity's lookups, need to follow the new names. I also need to check the ChatReceiver constructor that ChatActivity calls and the AccountSession.clear() reset. A test should confirm that when all messages are sent the message goes to the server, and that otherwise it lands in every matching unsent log and a resend is scheduled.